The market buy tests are harder to read than they need to be. The failed-payment check finds the user's newest order with a hand-written loop that compares ids. The row-copying helper also spells out the list type by its full package path. I want the check to simply take the latest of the user's orders, with plain imports, and to keep asserting on the same unpaid order.

After the payment fails, the test currently seeds `order` from `row("orders", "username", …)`. It then walks every matching row from `rows(...)`, keeping whichever has the larger `id`. The `rows` helper already iterates `state.table(table)` in its own order and copies each match into a list. So if the backend table keeps insertion order, the last element of that list is the newest order, and the id comparison is redundant. That ordering is probably right, but I still need to confirm that the state's tables append new rows rather than re-sorting them.

I'll take `orders.get(orders.size() - 1)` and drop the loop and the separate `row` call. An empty result now fails with an index error instead of whatever `row` does when nothing matches. Either way the test fails when no order was written, which is acceptable. While I'm here, I'll import `java.util.ArrayList` instead of writing its full path inside `rows`.

The assertions stay the same: `orderStatus` 0, `finalCost` 29.9 and the first `orderDetails` line. They pin down that a failed payment still leaves an unpaid order with the right total.